The small routine the repository actions use to publish a freshly fetched result into their state flows lives on ButtonHelper, next to layout checks that have nothing to do with data. Actions such as adding a bookmark or webhook, removing books, authors or series jobs, revoking a token and unmounting all reach into a button helper to update list state. That is confusing to read and maintain. Publishing results should come from a clearly named flow utility, with every action behaving exactly as it does now.

Each of these suspend actions follows the same pattern. It marks a label busy in state.stateFlow, makes one repo.api call, and reports a failure through repo.setError with a fallback message. It then reloads the affected list and hands the result to ButtonHelper.emit together with the target flow, such as repo.bookmarkFlow, repo.webhookFlow, repo.jobFlow or repo.unmountFlow. A finally block removes the busy label. The logic is sound. The problem is where the publishing step lives. ButtonHelper also holds things like a root-layout check, so a reader following data updates ends up in a UI helper, and the name emit says nothing about the flow holding a fetch result.

The cause is the grouping, not the behaviour. I want a dedicated home for this, Flows.setResult, taking the same two arguments: the flow and the fetch result. I considered writing the assignment to the flow directly at every call site. That would spread whatever wrapping or unwrapping the current helper probably does across eight places, and it would make later changes error-prone. Keeping one named entry point keeps the call sites as short as they are now. I am also not keeping the old emit name as a forwarding alias. A stale alias on ButtonHelper would keep the confusing dependency alive.

The semantics must carry over unchanged. The reload runs whether or not the mutating call failed, so the list reflects the server after an error too. In removeSeriesJob the two reloads stay sequential. repo.jobFlow is set from refreshToken first, and fetchCollections starts only after that first update returns, as the comment there says. The busy mark must still clear in finally even if the reload or the publishing step throws, or if the coroutine is cancelled. Unmount still sets its success text through setError before the reload. The new helper needs to match the old one's suspend-ness and threading exactly, or the ordering guarantee breaks.

Other places need attention too. Any remaining callers of ButtonHelper.emit elsewhere in the project have to move over; I still need to search for them. The layout side gets the same treatment: ButtonHelper.isRtl becomes placesInOwnScope, which describes what PlacementCallback actually branches on. The comment there, which refers to the branch by name, needs updating to match. The comments in this file that talk about an "emit" still read correctly as a description of publishing.

A test should pin down three things. First, after a failing mutation the target flow still receives the freshly fetched list and the error is set. Second, the busy label is removed when the reload throws. Third, in removeSeriesJob, fetchCollections is not invoked until jobFlow has been updated.